The match-simulation listener and the game fragment it drives use field names that hide what the fields hold. The fragment reference is called a "timeline". The current match minute is called a "pending count". The index of the next free goal row is called a "minute tick". The list of minutes already handled is built under a name about goal intervals. Anyone reading the goal-placement logic has to work out each name before they can follow it. The names should say what each value actually is. The simulation must behave exactly as it does today.

MatchTimeListener is an update listener on the fragment's match animator. On each frame it reads the animated Integer, stores it on the fragment, and writes it into minuteText. It uses its own list of minutes already seen so that each minute is processed once. When a minute appears in MainActivity.goalMinutes for this match, it picks the left or right side. The choice comes from the goal's index in that list compared against winnerGoals, with the halves swapped by matchWins. It then fills the card and text for the current row, bumps playerGoals or opponentGoals, updates scoreText, and advances to the next row. At minute 90 it installs the finish button's touch listener and fades one of the logos.

The logic is fine. The problem is the vocabulary. The listener keeps the fragment in a field called timeline. The fragment's minute field is pendingCount, though nothing is pending or counted; it holds the minute the animator just reported. The row cursor is currentMinuteTick, but it is not a minute at all. It starts at 0 in startMatch and goes up by one per goal, so it indexes leftCards, rightCards and rowTexts. In startMatch the seen-minutes list is created as goalIntervals and passed to a constructor parameter called shownList, which is then stored as shownMinutes. The same list has three names across two files, and the first one is wrong.

I'll rename purely for meaning. The listener's field becomes fragment. pendingCount becomes currentMinute and currentMinuteTick becomes goalRowIndex, both in the fragment's field declaration and in every use. The list in startMatch becomes shownMinutes, the same name the listener uses. The constructor parameters take the same names as the fields and are assigned through this. I am deliberately not restructuring further, for example by moving the side-selection condition into a helper on the fragment or by making the fields private with accessors. Both would touch behavior-adjacent code, and the aim here is readability with no change in what runs. The repeated MainActivity.goalMinutes.get(matchIndex) lookups stay as they are for the same reason.

These fields are package-private and the listener reaches into them directly, so the rename has to land in both files at once or the build breaks. The resetting of goalRowIndex to 0 in startMatch has to follow the new name, as does the log-and-construct block that hands the list to the listener. The inner-class construction of FinishButtonTouchListener through the fragment reference keeps working, since only the outer reference's name changes. With the parameters now shadowing the fields, the assignments need the explicit this, or they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. The list stays a raw ArrayList; contains and add on autoboxed Integers behave the same. The inline comments already speak of shownMinutes and rows filling in order, so they now match the code better.

Nearby, a couple of locals in the fragment's touch handling, newPosX and newPosY, read better as touchX and touchY. Similar small name cleanups in other fragments can go along too, but they don't affect this listener.

A test should pin down that behavior is identical. Given a match's goal minutes, winnerGoals and matchWins, each goal should land on the expected side in consecutive rows starting at row 0. Each minute should be processed once even when the animator repeats values. The score text should reflect the counts, and the finish button should become active only once minute 90 is reached.